The app still calls the com.symetec logger by its old name, AppLogger, across many screens and helpers, including the user profile settings presenter. The library's logger is now called PlottLogger, so every caller should use that name. Each call must keep its current behaviour: the same tags, the same messages, the same levels, and the same throwables attached. Any other com.symetec imports that no longer belong there should point to their proper packages. The goal is for the project to build against the logging library again without any change in what gets logged or how the screens behave.

Today the profile settings presenter imports com.symetec.AppLogger and logs through it at several points. It calls debug before each profile update, for the avatar and cover uploads, for the notification sound and for logout. It calls warnWithThrowable once, when profile data fails to load. Each subscriber's onError calls errorWithThrowable, except the profile-data load, which calls warnWithThrowable. Every call passes the literal tag "UserProfileSettings" and a message string. Many messages are built eagerly by concatenating the value being saved. Apart from logging, these methods dispose the relevant use case and run it with a subscriber, and most onError handlers call reportError only while view is non-null.

The need is narrow. The logger the app should use is PlottLogger in the same com.symetec package, so every AppLogger reference has to move to it. I want to change the class name only. The arguments, the tag strings, the message text and the surrounding control flow all stay as they are, so the logs look the same before and after.

I could keep a thin AppLogger class that delegates to PlottLogger and leave the call sites alone. I prefer to rename at the call sites. A delegating shim keeps two names for one thing and hides which logger is really in use. I could also pull "UserProfileSettings" into a TAG constant, as other presenters do. That is a separate cleanup, though, and it would make this change harder to review, so I leave the literals alone.

The main risk is method shape. This file uses debug(tag, message), warnWithThrowable(tag, throwable, message) and errorWithThrowable(tag, throwable, message), including one call split over several lines in the avatar subscriber. Kotlin callers elsewhere use debugLazy and errorLazy with a trailing lambda. I still need to confirm that PlottLogger offers every one of these with the same parameter order. A swapped throwable and message would still compile wherever a Throwable fits, so I will check the signatures directly. Because the message strings are still concatenated eagerly, the cost of each call stays the same.

Other files need the same treatment. The camera settings presenter, the FAQ presenter and the timestamp helper each switch the import and their calls. The delete-account progress view model switches its logger calls too. It also imports Disposable and Scheduler from com.symetec, and those should come from io.reactivex.disposables and io.reactivex instead. I will search the whole project for any remaining com.symetec.AppLogger import or stray AppLogger reference, and also for other com.symetec imports that may have the same problem. Otherwise a single missed file breaks the build.

For verification, a clean build is the first check, since a missed reference will not compile. Beyond that, the existing presenter tests should still pass with unchanged behaviour. Calling onNotificationSoundChanged should still dispose and re-run the sound use case. A failing profile load should still call reportError when a view is attached and do nothing when it is not. The animated-preview error path should still disable saving and reset loading. If the logger can be swapped or observed in tests, it is worth asserting that one error path, such as the logout failure, still logs under the "UserProfileSettings" tag with its throwable attached.